The data loop thread dispatches on raw magic numbers. The trade module is checked as 90002 in two places, the config-file function number is 0xB60000, and the top-page checks for the cloud-certify path compare against 805024 and 800000. These literals repeat across files, for example the UI controller also compares moduleId against 90002. A reader cannot tell what they mean, and they can drift out of sync. The numbers should be replaced with the named definitions the project already keeps for these values, with behaviour unchanged.

In PbDataLoopThread, the branch that routes returned data compares moduleID to 90002 to pick the trade path. The push-data branch does the same. The HQ switch has a case 0xB60000 marked with a comment as the config file, which calls PbHQStartQueryManager.onDataAllReturn. In the 1004 status handling, when the cloud-certify token has expired or the top page id is 805024 or 800000, it calls sendCertifyExpired. All of these are bare literals with only a Chinese comment or nothing to explain them. The same 90002 also shows up in PbUIController's dispatchMessage2Page, so the trade-module id is duplicated across files.

I want to point each literal at the definition that owns it. The trade module id goes to PbJYDataManager.MODULE_ID. The config-file function number goes to PbHQStartQueryManager.HQ_QUERY_FUNCTION_NO.CONFIGFILE, next to GENERALDATA, which the start-query manager already uses. The page ids go to PbUIPageDef.PBPAGE_ID_HQ_LOGIN and PBPAGE_ID_LOADING, which needs a new import of com.galrero.uimanager.uidefine.PbUIPageDef. Before relying on them I still need to confirm that each constant holds exactly the old value: 90002, 0xB60000, 805024 and 800000. CONFIGFILE must also be a compile-time constant, or it cannot be used as a case label in the switch. PbUIController gets the same MODULE_ID swap and an import of PbJYDataManager. I leave the rest of the start-query code alone apart from a small local rename in queryGeneralData.

No behaviour should change. A test should check the routing, not the names. Trade data with a nonzero function number and push data with module id 90002 must still reach parseJYData and parseJYPushData. A config-file return must still trigger onDataAllReturn. The certify-expired path must still fire when the login or loading page is on top.